The runnable in app.error that updates the OTP verification screen and the sign-up screen after a check does not line up with the fragments it drives. It casts their bindings to types those fragments do not declare, and it reaches views through single-letter fields that say nothing about what they are. As a result the resend timer, the "send again" link, the OTP message, the clear icon, the mobile field border and the sign-up message are not updated reliably. It should use the same bindings as the two fragments and address each view by its real id, with the visible behaviour unchanged.

VerifyUiUpdate is a Runnable that switches on a kind. For 0 it treats target as an OtpVerificationFragment. For 1 it treats it as a SignUpFragment. In the OTP branch, when visible is true it hides one view and shows another. When visible is false it hides both. In either case it then shows a message view and sets its text. With highlight set, it recolours the edit-text backgrounds and sets the message to R.color.errorred. Without highlight, it resets the backgrounds, requests focus on the first box and uses R.color.labelcolor. The sign-up branch shows or hides an icon and a message view, recolours the message, and swaps the background drawable of a container.

The trouble is the types and field names. Each access casts f.binding to FormBaseBinding or FormBaseBinding2, but OtpVerificationFragment is declared as BaseFragment<BaseFormBinding>, and SignUpFragment as BaseFragment<BaseFormBinding2>. The casts name classes that do not match what the fragments actually hold. The fields z, x, u, m and s also do not say which views they are. Reading the logic, z is the countdown that gets hidden, x is the "send again" link, and u in the OTP branch is the message line. In the sign-up branch, m is the clear icon, s is the message and u is the mobile input container.

I'll switch the imports to app.databinding.BaseFormBinding and BaseFormBinding2 and use the descriptive ids the layouts expose: timerTV, sendAgainTv and otpMessageTv for the OTP form, and clearImg, messageTv and mobileRL for sign-up. One option is a typealias or a shim that keeps the old names alive. That would leave two vocabularies for the same views and hide the mismatch, so I'd rather fix the references directly. The casts are probably redundant now that f.binding is typed by the fragment's generic parameter. Still, I'll keep them in the new type so the control flow and shape stay the same and the edit remains a pure retargeting.

I'm deliberately not changing any logic. Every visibility, text, colour and drawable choice stays exactly as it is. That includes the sign-up branch, where highlight picks checkbox_border_with_check_selected and the non-highlight paths pick the _error variant. That pairing deserves a separate look rather than being folded into this rename. The editTextList loops, their index checks and the focus request on editTextList[0] are also untouched.

Elsewhere, I need to confirm that these ids really exist in the layouts the fragments inflate. OtpVerificationFragment now inflates R.layout.fragment_mobile_otp, and SignUpFragment inflates R.layout.fragment_sign_up. I also need to search the project for any remaining FormBaseBinding or FormBaseBinding2 references, so nothing still casts to the old names. The sibling fragments are being adjusted alongside this; for example, sendVerifiedEvent and retryCount lose their private modifier. I don't rely on that here, but it's worth checking that nothing in this runnable needs more than the binding and editTextList.

A test should drive the runnable for kind 0 and kind 1 across visible true/false and highlight true/false, then assert the outcomes on the real views. For kind 0: timerTV is always gone, sendAgainTv follows visible, otpMessageTv is visible with the given message, and its text colour is errorred or labelcolor according to highlight. For kind 1: clearImg and messageTv follow visible, messageTv carries the message, and mobileRL gets the drawable each branch currently assigns. It should also confirm that a fragment built from its real layout can be cast without a ClassCastException.